This file still reaches the data layer through the old com.velrobex.yunolibrary.data package, even though other screens and view models now use the app.calendar.data repository. It should depend on the same repository types and DataResult as the rest of the app, so that there is a single data layer instead of two.

Right now the file imports DataManager, DataManagerImpl and DataResult from com.velrobex.yunolibrary.data. Across the project, callers are being moved to app.calendar.data: CalendarRepository, RepositoryCallbacks and DataResult. The yunolibrary DataManager interface is kept, and its comment says RepositoryCallbacks extends it and CalendarRepository implements it. If this file were left on the old package, it would hold a different DataResult type from code that gets results from the new repository. It would also be the odd one out as the rest of the migration lands.

I plan to import the new types under aliases, RepositoryCallbacks as DataManager and CalendarRepository as DataManagerImpl, the same way the sibling view models do. That way the body, constructor parameters and any casts keep their current names. Renaming every use site would be noisier and gain nothing. DataResult has the same simple name, so it only needs a new package. I still need to check that every member this file calls exists on RepositoryCallbacks or CalendarRepository, and that any when-branches over DataResult still match the new subtypes. A compile of this module, plus a quick run through the screen's data-loading path, should confirm that behaviour has not changed.